The report-reason picker in ReportPresenter is written against classes and methods whose names (mz1a_2, mz1e_2, mz1b_2, mz1g, mz2a, mz3e, mz2h and so on) say nothing about what they do. Nobody can tell at a glance which call sets the title, the colours, the selected row or shows the dialog, which makes the code hard to review or change. The picker should be written against the pickerview library's readable builder and listener API, with no change in behaviour: same reasons, title, colours, reuse of one picker and selection result. The profile date picker has the same problem.

Today showReportReasons builds a list of six reasons and, on the first call only, creates reasonPicker through a builder of unclear type. The builder takes the context and an anonymous listener whose single callback returns early if getView() is null and otherwise passes reasons.get(options1) and options1 to onExtraLoaded. A chain of calls then sets the decor view, title colour, submit colour, cancel colour and centre text colour before building. On every call the title "举报原因", the selected index and the item list are set again and the picker is shown. The logic is sound. The problem is that every one of those calls is opaque, so I have to infer from argument types which call is which.

I'm moving this to com.bigkoo.pickerview: OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect carries the same body, then setDecorView, setTitleColor, setSubmitColor, setCancelColor and setTextColorCenter, with build() producing an OptionsPickerView. The per-call part becomes setTitleText, setSelectOptions, setPicker and show. I'm not wrapping the opaque names behind helpers or adding comments beside them. That would leave the unreadable calls in place. Using the library's own names keeps the code self-describing and matches how the library is documented.

The lazy-creation behaviour stays exactly as it is. The listener is only built on the first call, so it keeps the reasons list from that call. The existing comment explains that this only works because every call builds the same six entries in the same order. I'm not changing that here. Because the title, selected index and items are still set on each call, a reused picker shows the current selectedIndex. The null-view guard stays in the callback. OptionsPickerView remains a raw type, like the field it replaces, so setPicker still takes the List<String> directly.

ProfilePresenter's date picker needs the same treatment, using TimePickerBuilder and OnTimeSelectListener with setType, setRangDate, setLabel and the rest. The other touched files probably also need a look for remaining uses of the old names. The build's dependencies need checking too. A test should show three things. Choosing a row reports the matching reason string and index to onExtraLoaded. A second call reuses the same picker but applies the new selected index. A null view makes the callback a no-op.